The NoPaper helper exposes its image loader through an unclear nested type, ZzImageBox.d_2. That type no longer matches the ZzImageBox loader interface the sign-off screen now uses, so the helper's loader type should be the readable ImageLoader instead. Callers pass the helper's loader straight to the photo box.

NoPaper holds a static default loader: a lambda taking context, imageView, url, size and placeholderId that calls OSSGlide with an override of size by size, shows the placeholder, and loads the URL into the view. The field, getImageLoader and setImageLoader are all typed as ZzImageBox.d_2. The sign-off activity now uses named ZzImageBox types such as OnImageBoxListener, and it calls mZibPhoto.setImageLoader(NoPaper.getImageLoader()). So the helper has to hand back the named ImageLoader type, or that call probably stops compiling.

I only change the declared type in those three places. The lambda body and its parameters stay the same, which assumes ImageLoader has the same single-method shape. I still need to check that against the library. I keep the getter/setter pair instead of adding an adapter, because the shape is the same. Any other caller of setImageLoader needs a look. A compile check of the activity's setImageLoader call is the main thing to confirm.